Finishing a quiz level files its score under the wrong level on the scoreboard: level N's result lands one slot too far along. The hidden button on the result screen is also given a wrong background colour. Scores should line up with the level actually played.

When the result screen comes up, it calls save(score, QuizSplashActivity.nIndex, user_name) before Username_CurntLevel updates the progress keys. At that point nIndex holds the level just played, counted from 1. The score slots, however, are counted from 0, so level N belongs in slot N - 1. Passing nIndex as it is shifts every saved score up by one level. I want to fix this at the call site by passing nIndex - 1 and leave save alone, because Username_CurntLevel still needs the 1-based nIndex. I'll also extend the comment to state the slot mapping. nIndex should never be 0 here, but save probably needs a look to confirm that a slot of -1 cannot reach it.

Separately, btn1.setBackgroundColor is being passed android.R.color.transparent. That is a resource id, not a colour value, so the button gets a meaningless colour. Color.TRANSPARENT is the correct value, and the file probably needs the android.graphics.Color import. A test should start the result screen for level N with a known score and check that the scoreboard shows that score against level N.